LogUtils has piled up many methods that do the same thing under different names. d, debug, log and logTag all write a debug line. e, error and logError all write an error line. Callers across the app mix these at random, so the API is confusing and hard to keep consistent. The class should offer one clear name per level: debug, info, print for verbose, w for warn, and error. The debug-with-exception overload now exists only as logTag and needs a debug equivalent. Every call site should move to the remaining names.

Today every LogUtils method calls the matching Log.d, Log.i, Log.v, Log.w or Log.e directly, wrapping the message in String.valueOf so a null message does not break. d, debug, log and logTag are identical debug calls. e, error and logError are identical error calls. The only real variation is logTag's three-argument form, which passes a Throwable to Log.d. I want to drop the aliases and send everything through one private println(priority, tag, msg) that calls Log.println. The null-to-"null" handling then lives in one place instead of being repeated in every method.

Log.println has no Throwable parameter, so the new debug(tag, msg, e) has to add the trace itself. It appends a newline and Log.getStackTraceString(e) to the message. The resulting text should look much like what Log.d(tag, msg, e) printed. No difference: a null msg still becomes the literal "null", now through string concatenation before the trace. The public names I keep (debug, info, print, w, error) keep their signatures, so callers already using them compile as before.

Removing d, e, log, logTag and logError breaks every caller. Each one has to be switched over, for example in BaseWebViewFragment, LocalFragment, DataLoader, BasePresenterFragment and FirstNewsFragment. The logTag calls that pass an exception go to the new three-argument debug. I still need to search the whole project, and any Kotlin callers, for leftover uses of the removed names. A test should check three things: the right priority for each method, that a null message comes out as "null", and that the Throwable overload includes the stack trace after the message.